Several small pieces of library code now need a home in the app's shared utility class: lifecycle observer registration, injecting the lifecycle report fragment, picking the lesser lifecycle state, a mode mapping, and a fire-and-forget URL ping. They depend on classes this tree does not contain, so they cannot compile yet. They should still live in the class with their behaviour documented, so the merge is complete and they can be switched on later. The current build must stay green and unchanged.

The utility class is final and holds static helpers. It currently ends with a routine that wraps bytes in little-endian order and reads a long. Nothing in it deals with activity lifecycles, fragments or HTTP pinging. The same merge is happening in other classes, where library branches are parked inside switch statements as comment blocks. This class should follow that pattern rather than invent a new one.

The helpers refer to types such as yk, yr, yp, ym, yl, zd, ze, dcp, wc and avv, which the tree does not hold. I could write stubs for them, but that would mean making up APIs I cannot check. So the helpers go in as comment blocks, with a one-line note before each group saying why it stays out of the build. Each also gets a javadoc describing the behaviour it is meant to have, so whoever enables it later knows what to preserve.

The edge cases the docs need to record:
- The observer helper calls getClass() on the observer first. A null observer therefore throws NullPointerException before anything is registered. An activity that is neither of the two recognised types gets no observer at all.
- The fragment injector only adds the report fragment when findFragmentByTag returns null. It then calls executePendingTransactions, so a repeated call finds the fragment and does not add a second one.
- The minimum helper returns state when other is null or compares greater or equal. It returns other only when other is strictly lower.
- The mode mapping delegates mode 1. Every other mode is reduced by two, so 3 gives 1 and 0 gives -2. I state that plainly because negative results are easy to miss.
- The pinger never throws. A response code outside 200 to 299 gets a warning. IndexOutOfBoundsException is logged as a parsing error. IOException and RuntimeException are logged as ping errors. The connection is disconnected in a finally block whether or not a code was read. The marker assignment from avv.a appears both at the start and in the outer finally; its purpose is unclear, so I keep it as it is.

Nothing here compiles, so the existing helper and the build must not change; that is the main thing to confirm. Once the missing types exist, tests should pin down the following:
- the null-observer exception;
- that the report fragment is not added twice;
- minOf with null, equal and lower arguments;
- the mode mapping for 1, 3 and 0;
- that the pinger disconnects and only logs on a non-2xx code and on each exception type.